Image tiles in the photo grid are recycled between modes (deletable, checkable, activity image), and they show stale state. A private-image lock icon can keep a delete or check click handler. A recycled delete tile can keep a hidden action icon or a visible checked overlay. Each render mode should fully set up the tile's icon and overlay, so tiles look and behave correctly however they were last used.

ImageTileViewHolder has three render methods that share one binding: thumbnail, actionIcon and checkedOverlay. Each sets only the parts it cares about. renderAsDeletable sets the delete drawable and a click listener, but it never resets actionIcon visibility or checkedOverlay. A holder last used for a public activity image (icon GONE) or a checked item (overlay VISIBLE) therefore comes back wrong. renderAsCheckable toggles the overlay but leaves icon visibility as it was. renderAsActivityImage hides or shows the lock icon, but it keeps whatever click listener was set before and can leave the checked overlay showing. The root cause is that RecyclerView reuses holders across modes.

I'll make each method set every shared view property itself rather than add a separate reset step or rely on an onViewRecycled hook. That keeps each mode self-contained and easy to read. Deletable forces the icon VISIBLE and the overlay GONE. Checkable forces the icon VISIBLE. Activity clears the icon listener with setOnClickListener(null) and hides the overlay. The other ImageTileViewHolder (photo/image/divider bindings) has the same issue and gets the matching treatment there. A test should render a holder in one mode, then another, and assert icon visibility, overlay visibility and that the lock icon has no click listener.